The view binding classes look up child views through R classes that belong to other libraries (androidx.appcompat, Alipay, Baidu, Material). A lookup only succeeds if that library's id value happens to equal the app's own id. The bindings should resolve ids against the app's own R class so binding stays reliable.

In DialogLoginBinding the checkbox lookup uses R.id.checkbox, and R is imported from androidx.appcompat. A comment next to it says the layout's checkbox must carry that same id name. Each library gets its own R class, so a constant taken from a library's R is probably not guaranteed to equal the value in the app's R for the same name. If the two differ, ViewBindings.findChildViewById returns null, and bind reports the id as missing even though the view exists. The same pattern shows up across the other binding classes: some import com.baidu.location.R or com.alipay.sdk.R, and some fully qualify a library R inline.

The fix is to import com.welbetor.aw3dgqjjdt.R and leave the lookup code as it is. I considered keeping the library import and changing the layout to match, but that ties the layout to another library's resources. Once the import is fixed, the comment that warns about the foreign R class is wrong, so I delete it. The same changes are needed in the sibling bindings, including their inline fully qualified references. Several lookups still pass numeric literals, and those probably need a separate look.

A test should inflate the login dialog layout and call bind. It should confirm that bind succeeds and that the checkbox is found.